PreferencesController's monitored-key map is touched from several threads with no coordination: JavaScript bridge calls register keys, preference change callbacks read them, and dispose clears them. This can crash or misroute listener notifications. Make access consistent, and notify the listener that was registered when the change happened.

Today monitorSharedValue, invoked through @JavascriptInterface, writes into monitoredKeys on the bridge's thread. onSharedPreferenceChanged reads the same map on the listener's callback thread, and dispose clears it. The map is probably a plain non-concurrent one, so these unsynchronized accesses can race. Worse, the callback checks containsKey and then reads monitoredKeys[key] again later, inside the launched coroutine. By then dispose may have cleared the map, or another registration may have replaced the entry. The evaluated string could then contain "null" or a different listener.

I'll guard every access with synchronized on monitoredKeys. In the callback I'll read the listener once under the lock and capture it in a local, so the coroutine uses that value and never touches the map. I could swap in a ConcurrentHashMap instead, but that alone would not fix the double read, which the single captured read does. A test should register a key, fire a change, then dispose before the coroutine runs, and assert the evaluated script still names the original listener.